The UBA registration check does not build against the current SDK core. It reads the core's internal collaborators as if they were public properties and asks for a registration status the session layer does not offer. UBA callers need this working again, with the same exceptions thrown as before.

Right now verifyRegistration reaches into SdkCore.getInstance() through the eventBus and configService properties. In SdkCore both are private vals, so those reads cannot compile from this object. The eventBus field is a SessionManager, which only has markRegistered writing "b_registeredState" and has nothing to read the flag back. PolicyChecker has the same problem and is moving to getInstance().getConfigService() and getAppContext(). I'll use the same accessor style here, getEventBus() and getConfigService(), and not widen the fields' visibility. I still need to confirm those getters exist on SdkCore.

On SessionManager I'll add isDeviceRegistered(), which compares prefs.getBoolean("b_registeredState") with true, so a missing or null flag counts as not registered. The exception types, codes and messages stay as they are, and so does the runBlocking call. A test should check that SdkNotRegisteredException is thrown before markRegistered and is not thrown after it.